The relation-info constants on the model interfaces are built from anonymous-style classes with names like MICommConnectorPort$1. These names are unreadable and fragile. Each paired relation's opposite should live in a clearly named class, so the bidirectional links stay understandable and stable across rebuilds.

Right now COMMUNICATION_CONNECTOR_ECU_COMM_PORT_INSTANCE_OWNER_RELATION_INFO on MICommConnectorPort is initialised with new MICommConnectorPort$1(). The `$1` form is unclear and tells a reader nothing about what the class does. Its only job is to override getOppositeRelationInfo and name the connector's ECU_COMM_PORT_INSTANCE_RELATION_INFO as the opposite. I'll replace it with a package-private final class named after the interface plus the relation. The same pattern applies to MIHasContainer, MITpConfig, MIList, MIAgeConstraint and the other interfaces, so the scheme should be uniform rather than a one-off.

The pairing is the main thing to keep intact. The owner info must return MICommunicationConnector.ECU_COMM_PORT_INSTANCE_RELATION_INFO. The connector's new class must return this constant back. A wrong pointer would silently break opposite-end updates. A test should check, for each pair, that getOppositeRelationInfo of one side returns the other and that calling it twice returns the original. Static-init order between the two interfaces should not be a problem, since each class only dereferences the other's constant lazily.